The public static entry points of HttpClientManager (initTrustAll, initCached, setContext and initSecondary) all name their Context parameter "paramContext". The name is awkward, stands out against the plain "interceptor" next to it, and makes the code and IDE parameter hints harder to read for anyone calling these methods. I want the parameter to read simply as "context" everywhere in this class. Behaviour, signatures and the order of calls must stay the same.

The four static methods take a Context named paramContext. initTrustAll and initCached pass it straight to setContext. initCached also hands it on to initSecondary. setContext and initSecondary store it in the static appContext, which the init methods later read to build the cache path. The javadoc already says setContext must run first for exactly that reason. Nothing about that flow needs to change. The only problem is the prefixed name, which reads badly next to "interceptor" and leaks into every call-site hint.

This is a local rename in each method: the parameter and every use of it. I rename rather than add overloads or wrappers, because Java parameter names are not part of a method's signature. Callers passing arguments by position are unaffected, and no other file has to change. The one thing to watch is shadowing. The new name must not collide with a field or local called "context" in this class. The static field is appContext, so the assignments in setContext and initSecondary stay unambiguous. I still need to check the rest of each method body for an existing local of that name. No behavioural test is needed. Compiling the class, and confirming that the client initialisation still stores appContext before the cache path is built, is enough.